The first-strong direction algorithm that FixedDirectionHeuristic and DirectionHeuristics take is a class called s0_2 with a shared instance field f. Neither name says what the class is. The class and its shared instance should get descriptive names so that readers of the text layout code can see which algorithm a heuristic uses.

FixedDirectionHeuristic's constructor takes an s0_2 plus a boolean rtlDefault. It passes the algorithm to CachedDirectionHeuristic with a 0 as the first argument. Its javadoc says the algorithm may be null, and that isRtlText then always returns rtlDefault. DirectionHeuristics' static block builds ltrLocale and rtlLocale from the one shared instance s0_2.f. The class's own doc says it is the first-strong algorithm, where the first strong character or embedding/override control decides. The name s0_2 tells the reader nothing, and neither does the field name f.

I'll rename the class to FirstStrongDirectionAlgorithm and the field to INSTANCE. It stays in androidx.fragment.app for now, since moving the package would widen the change. Here I only update the import and the constructor's parameter type. Behaviour doesn't change: the null case, the super call and rtlDefault all stay as they are. Any other code that refers to s0_2 or .f still needs a search. A compile, plus the existing tests for ltrLocale and rtlLocale, should be enough to confirm nothing changed.